In FragmentNavigator.hideFragments, the local transaction variable has an unclear name, t2, that hints at a second transaction that doesn't exist. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

hideFragments walks the given tags and looks each one up with findFragmentByTag. It lazily begins a single FragmentTransaction the first time it finds a fragment and calls hide on every fragment found. If a transaction was started, it commits with commitAllowingStateLoss and logs any IllegalStateException. The local holding that transaction is named t2, and the reason for the name is unclear. Nothing in this method uses a first transaction, so the name only makes the reader look for one.

I'm renaming it to transaction everywhere it appears in the method: the null initialisation, the lazy beginTransaction, the hide call, the null check before committing and the commit itself. Nothing else about control flow, logging or error handling changes. A purely local rename cannot affect callers. A test only needs to confirm the existing behaviour still holds: no transaction is begun when no tag matches, and exactly one commit happens when some do.